Today a node port only records a device id, so the node can't start an instrument service on a port from a configured service jar. The node should load each port's service from its jar, and leave ports with no jar empty. A client should be able to see which ports run a service and which device ids belong to them.

InstrumentPort currently holds the port name, its gnu.io serial line, the configured device id, the log directory, an optional Location and the node-kept power state. Nothing records which jar the port's service comes from or which service is actually running. The new NodeService reads port.NAME.serviceJar from the node properties, where it is optional, and starts a service per port. So the port needs _serviceJar, left null when no service is configured, and _service, holding the running InstrumentService. I also add _remoteSerialClient, a flag that is true while a remote client talks to the serial line, so the node can tell the port is busy. I keep this state on the port itself rather than in a separate map inside NodeService, because NodeService already keys InstrumentPort objects by name.

The main edge case is a port with no jar. Asking it for a device id should fail with DeviceNotFound, and it should not appear in getDevices. The test should check both: port A, with DummyInstrument, reports device 1001, and port B, with no service, throws DeviceNotFound and is left out of the device list. The class comment also needs updating to match.